Re-uploading ID card pictures for an account that already has both sides on file feels like starting over. The screen should show the stored front and back pictures and let the user replace just one side. Picking a new front and submitting should save only that picture. The server should keep the new front, leave the stored back untouched, and the locally cached front URL should match. The existing test covers only a first-time upload that needs both sides, so this replace-one-side flow is untested. Without a test, a regression could force users to re-upload both sides again.

The current idCardPicturesAreReplaced test signs in a user with no pictures on file. It picks a front through ll_auth_idcard_front, submits, and expects the toast "请上传身份证反面面". It then picks the back, waits until two files exist, and checks that the stored back URL is a real file and that UserInfoUtils holds the server's front URL. That is the first-time upload path. It never checks what happens when a user already has both pictures and changes only one, which is what "update ID card" mostly means.

I am rewriting the test around that case and renaming it idCardFrontPictureIsReplaced. I seed the user with seedUser and store two files through users.store. I put their URLs into idCardFrontImgUrl and idCardBackImgUrl. I keep the returned map so that later assertions read the same record the fake server updates. That probably holds because seedUser hands back the live entry, and I still need to confirm it.

After opening the screen, I wait until ll_auth_idcard_back is GONE. I take that as the sign that the stored pictures have loaded and replaced the empty placeholders. For the same reason the new front goes through iv_auth_idcard_front rather than the placeholder layout. Whether the activity hides the layouts and takes taps on the image view this way still needs a look. The file count to wait for becomes three: two seeded files plus the new front.

After submit, the test should pin down four things. The new front URL points at a stored file. It differs from oldFront. The back is still exactly oldBack. UserInfoUtils.getIdCardFrontImgUrl matches the server. The both-sides toast no longer applies here, so I drop it from this test.